The embedded spreadsheet view class in emo.ss.embed is being given a new name that says it is the view of a sheet, not a generic table. Once that happens, every caller that still imports or declares the old TableView type stops compiling. This includes the reference-navigation helper, along with search, auto-filter, range moving, undo and image rendering. These callers need to refer to the renamed type so the build works again. Behaviour must not change: scrolling, selection and focus handling should all work exactly as they do today.

Today this helper imports emo.ss.embed.TableView and uses it in five places. Each one holds the result of MainApp.getInstance().getActiveTable(): the address-jump path, the scrollIntoView signature, the two selection routines, and selectRanges. With the class renamed to emo.ss.embed.SheetView, that import points at nothing. getActiveTable probably now returns the new type, though I still need to check that MainApp's signature was updated. So every declaration here has to follow the rename.

I could import the new class by its short name, but several sibling files already import emo.book.model.SheetView. ChangeViewModelEdit and AutoFilter are two of them, and a short import there would clash. I will write the fully qualified emo.ss.embed.SheetView everywhere, including in this file, so the two SheetView types are never confused and every caller reads the same way. The cost is longer lines, which is acceptable.

The other files each have a wrinkle of their own. SheetSearcher calls the static formatCellText through the class name, so that qualifier must change too. AutoFilter has instanceof checks and casts from a View, and those need the new name or they will not compile. CellGrid.getTable(), which AutoFilter calls, probably also returns the renamed type and is worth confirming. SheetEditor casts the model object to the view.

Inside this file the logic stays the same. The null checks on the active view remain, scrollIntoView still returns early on a null view, and requestFocus and scrolling happen as before. Nothing semantic changes, so the main check is that the whole project compiles with no remaining references to TableView. I should also run a quick test that jumping to a named range or address still scrolls the active view to the last range's top-left cell and selects it.